The shared UI helpers are being reworked so the root-view lookup and the resource manager's context are reached through function-style accessors rather than Kotlin properties. BaseActivity still reads the root view as an extension property and assigns resourceManager.context directly, so it no longer fits the reworked helpers. It should keep doing what it does today: repoint the resource manager at the newest activity, filter obscured touches on the root view, and switch status bar icon appearance.

Today BaseActivity imports the rootView extension property from the core UI extensions and uses it in three places: ensureSecurityMeasures sets filterTouchesWhenObscured on it, and setLightStatusBar passes it to CommonUtils.clearLightStatusBar or setLightStatusBar. In onCreate it points the injected ResourceManager at the activity by assigning its context property, after injection and before super.onCreate. The extension is becoming a function, and the manager's context is probably now set through a setContext method, so these call sites have to follow. I won't keep a property-style alias next to the function, because that would leave two ways to reach the same thing across the codebase. CommonUtils keeps its import path and its setLightStatusBar(activity, view) and clearLightStatusBar(activity, view) signatures. Both drive the window's insets controller through WindowCompat, so those calls only need the view argument changed.

Nothing about order or behaviour should move. setContext still runs right after AndroidInjection.inject, so the "most recently created activity" rule holds. The NullPointerException catch around the status bar calls stays. I still need to check that getRootView resolves the same view the property did and is cheap enough to call on each status bar toggle. Tests should show that after creation the resource manager holds this activity, the root view has filterTouchesWhenObscured set, and setLightStatusBar(true) and setLightStatusBar(false) flip the light-status-bar appearance the right way.